The image-loading lambdas still type their composer and modifier as the opaque i0.g_2 and u0.f_2. That makes the code hard to read and hard to check against the Compose runtime and UI APIs. Replace these types with the real Compose ones, the Composer and Modifier (and Alignment where it appears). The code should keep exactly the same behaviour while becoming understandable and consistent across the image-request classes.

In ImagePlaceholderLambda the stored $content is a Function4 whose third type argument is i0.g_2. The $modifier field and the matching constructor parameter are u0.f_2. invoke casts its first argument to i0.g_2 before passing it on to ImageRequests.imageRequest. These names are unclear. From how they are used, they are clearly the Compose composer and the Modifier. I want to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. I am not adding wrappers or aliases, because the sibling classes ImageRequestLambda, ImageContentLambda and AppUtils.paint are being moved to the same real types in the same pass, and mixing the two naming schemes would bring back confusion.

This is a type-only rename: the field order, the constructor parameter order and the invoke logic stay as they are. I still need to check the callers, such as ImageRequests.imageRequest, and whatever constructs this lambda, so their signatures accept Composer and Modifier and the casts line up. Otherwise compilation breaks, or a ClassCastException appears at runtime. A test should construct the lambda with a Modifier, invoke it with a Composer, and confirm the placeholder request still goes through unchanged.